Looking up branch-wise business positions by date range, region and branch (name or code) returns wrong rows. Records from other dates or regions come back whenever the branch matches, and branch name and code seem to be compared against the wrong values. Results must stay within the requested period and region.

The method findByReportDateGreaterThanEqualAndReportDateLessThanAndRegionNameAndBranchNameOrBranchCode relies on Spring Data's query derivation. In that derivation, And binds tighter than Or. So the query becomes (date range AND region AND branchName) OR branchCode, and any row with a matching branch code is returned whatever its date or region. Derived queries also bind parameters in the order the properties appear in the name. That puts the fourth argument, declared as branchCode, against branchName, and the fifth, branchName, against branchCode. Callers passing values by the declared names therefore get swapped comparisons.

I'll attach an explicit JPQL @Query. It applies the date range and region to every row, groups the branch test in parentheses as branchName = ?5 OR branchCode = ?4, and keeps the current signature so callers probably need no changes. Renaming or reordering parameters would also work, but it would touch call sites and keep the precedence trap. A test should check that rows outside the date range or in another region are excluded even when the branch code matches. It should also confirm that a match on name alone or on code alone is returned, and that the upper date bound stays exclusive.